The flip clock's settings observer still implements the standard lifecycle `Observer<Boolean>`. The other clock faces now observe their settings through the `k0_2<Any?>` observer contract. The flip face needs to use that same contract so toggling its settings keeps updating the clock the way it does now.

Today `FlipStateObserver` implements `Observer<Boolean>` and overrides `onChanged(value: Boolean)`. It dispatches on `mode`: `MODE_UNIT` goes to `animateUnits(value, false)`, `MODE_CARD` goes to `updateUnitLabels(value, false)`, and everything else falls through to `fadeNumbers`. Other observers in the project, such as `NixieClockView`'s `secondsObserver` and the `a_2` observer for the slim face, are typed as `k0_2<Any?>` with a `b(t: Any?)` callback. The name `k0_2` is unclear to me, but that is the contract in use.

I'll switch the flip observer to `k0_2<Any?>` itself rather than wrap it in an adapter at each registration site. That matches how `a_2` is written. I'll use `Any?` instead of `Boolean` because the other observers use `Any?`.

The callback now receives `Any?`, so I cast `t` to `Boolean` up front and keep the mode dispatch exactly as it is. A null or non-Boolean value would throw at the cast. The settings are probably always Boolean, but the registration sites still need a look. A test should check three things: each mode forwards the same boolean to its handler, `false` passes through unchanged, and an unknown mode still reaches `fadeNumbers`.